The sample previews for the account picker have fallen out of step with the picker's current API. Both the multi-account sample and the long-name sample still construct account entries and the picker itself using the old argument names, and they give no colour tint for each entry. As a result they no longer build or render. I want both samples updated to the current naming, with a tint for every entry, so the picker can again be previewed with several accounts and with one overly long name. The existing sample names, addresses and indicator types should stay as they are.

The two preview lambdas in the singleton holder, lambda_1 and lambda_3, build lists of AccountItem. They use fullName, email, accountUuid and isSelected, and they pass the list to AccountPicker together with expandedState, onCurrentAccountItemClicked, onAccountSelected and onAccountListExpandedStateChanged. The item and picker signatures now take userName, userEmailAddress, userInitials, tint and preSelected for each entry, and accountItems, expanded, accountItemHandler, onItemSelected and onExpanded for the picker. The previews are plain callers, so they just need to follow the new names. The holder's backtick-quoted name is unusual, and it is unclear why it has that form. I leave it alone.

The mapping is mostly one-to-one. fullName becomes userName, email becomes userEmailAddress, isSelected becomes preSelected, and the expanded MutableState passes straight through. The no-op lambdas move to the renamed callbacks. The odd part is the old accountUuid slot. The new API has userInitials there, and I am keeping the existing strings such as "1xdxdy" and "123dsa" so the sample data stays recognisable, even though they do not look like initials. tint is a new required value. I am giving each entry a fixed integer: 31, 25 and 27 in the multi-account sample and 3001 in the long-name one. The long-name entry still sets no selection flag, so preSelected probably has a default. I should confirm that, along with how tint is read, in case a value as large as 3001 is clamped or treated as an index.

I considered adding compatibility overloads with the old names. I am not doing that, because the rest of the picker and the callers now use the new vocabulary, and a second name set would only add confusion. The indicator types (AlertCenter, None, FlexibleUpdate with a colour resource) and the expanded-by-default state stay unchanged, so the preview still exercises every indicator variant.

The account settings samples are being renamed in the same way: AccountInfo, StorageInfo and UpgradeInfo get new argument names. Any other callers of AccountPicker or AccountItem still need a look. A check should confirm that both previews compile and render. In particular, the long-name entry should still truncate or wrap as before, and the first entry should still show as selected.